Several classes and fields have names that hide what they do. The class that routes one end of an edge for a fixed side and index is called EdgeRouter2, as though it were a second copy of some other router. Readers and tests have to guess its purpose. The names should describe the actual role so the routing code can be read without digging into each class.

EdgeRouter2 holds a side byte and an index int. It hands out CandidateFinder instances and exposes static helpers such as createRouteFor, getSide and getIndex. Its class comment says it routes one end of an edge for a fixed side and index. The "2" suffix says nothing, so I am renaming the class to EdgeEndRouter to match that comment. This is a pure rename with no behaviour change. Every reference has to follow: the class declaration and its constructor, EdgeRouter2.this inside the class, the static helper signatures, CandidateFinder's field, its constructors and its static calls, and this test's field and inline construction.

The same cleanup covers a few other misleading names. NodeIndexComparator2 becomes a name about edge values. GraphNodeState's Edge field, called node, becomes edge. EdgeSegment's sourceNode and targetNode become newEnd and oldEnd, which match what they mean. For PortCandidateTest I only swap the type. The computeSideIndex assertions stay as they are apart from the inline construction, and keep pinning the same expected side indexes. If they still pass, that confirms the rename changed nothing.